Local variable names in the policy serialization helpers are vague, such as a generic `obj` for the JSON being built. They should clearly say what they hold, consistently across the policy classes, so the code is easier to read and review. Output must not change.

`ruEntryJson` builds a JSONObject from an `AppInfo`. It puts `appId`, `appName`, `iconUrl` and `category` under the keys "aid", "gaid", "type" and "typeValue", prints the stack trace of any exception, and returns the object. The object is held in a variable called `obj`, which tells the reader nothing. Other helpers in the policy code have the same habit. `AdEventPolicyManager.policyToJson` also uses `obj`, and `AdPolicyManager` uses `s2` for one element of `codes`. I'm renaming these to `json` and `code` so each name says what the variable holds.

This is a pure rename. The keys, the order of the `putOpt` calls, the catch block and the return value all stay the same. I'm keeping the pairing of keys to fields as it is, even though it looks unclear, because changing what gets serialized is a separate question. Since the names are local, nothing outside each method is affected. No new test is needed, but any existing test of the produced JSON should still pass unchanged, and the project should still compile.